Bedtime restriction windows that do not cross midnight, such as 08:00:00 to 17:00:00, are read wrongly: the end time is pushed to the next day, so the duration comes out a day too long. Same-day windows should keep their real length, and overnight ones should still wrap.

When both start and end strings are present, the code parses them with the "HH:mm:ss" pattern into startDateTime and endDateTime. It then moves the end forward one day whenever TimeFormatter.parseTimeToMillis(start) is non-zero. That fixes overnight windows like 22:00:00 to 07:00:00. But any window with a non-zero start that ends later the same day also gets an extra day. The shift is only needed when the end actually comes before the start.

I'll keep the existing non-zero-start check and add endDateTime.isBefore(startDateTime) to the condition. That leaves the zero-start behaviour and the day-add code path as they are, and I'll update the comment to match. Equal start and end is not "before", so it won't shift. That may or may not be intended, and the code further down that uses the result still needs a look. Tests should pin down 22:00:00–07:00:00 as nine hours, a same-day window as its real length, a 00:00:00 start with no shift, and equal times.